When a user opens the recommend tab, people who are already their friends look the same as strangers. Their row still offers "add friend", and so does their details page. Tapping it again only sends another friend request. Rows for existing friends, and the details page reached from them, should read "已添加" and the add control should do nothing. This keeps the UI honest about the relationship and stops pointless duplicate requests. The tests around the recommend list should also stop depending on incidental data, such as which province happens to come first.

Almost every test in the recommend suite opens the list the same way. It takes the recommend fragment's view, finds its `recyclerView`, and waits until `users(list)` is non-empty. The details and search suites do the same with more effort: they loop over `top(main)`'s child fragments looking for a `RecommendFragment`. That is a lot of copies of one idea. I am about to add another test that needs the loaded list, so I want a single public static way to get the recommend list once its first page is in. The other suites can import it next to `home`, `row` and `register`.

The behaviour I need to cover is friend state. Today nothing in these tests sets up an IM friendship. Probably the recommend rows and the details page show the add button regardless of it. To set one up I use `InMemoryIMService`. I log in as the other user and send a friend request to my IM account. Then I log in as me and accept it with `V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD`. All of this happens before `home()`, so the friendship already exists when the screen first loads.

The friend check is probably asynchronous, coming from the IM side rather than the first page of users. So after the list loads I let the main looper run for a couple of seconds. Then I wait until the row's `textAddFriend` reads "已添加".

The test should pin down four things. On the row, the text is "已添加" and `addFriend` is not clickable. After tapping the row and idling, the top fragment's `textAdd` reads "已添加" and its `add` view is not clickable. Checking clickability, and not only the label, matters: a label change alone would still let a tap send a duplicate request. Both places have to agree, because the details page is reached straight from that row.

While consolidating, I want to deal with fragile assertions. The listing test checks that the first user's province is "广东省". That holds only for one particular ordering of whatever users the server holds. It says nothing about paging or excluding myself, which are the real points of that test, so I am dropping it.

The scope test needs a closer look. It used to wait for more than one user. With the shared helper it only waits for the list to be non-empty. It also looked up the "全国" label inside the fragment's view. Now I search from `list.getRootView()`, which should contain the recommend header, since the list sits in the same window. The search suite's `openSeek` can find "搜索" the same way. The details suite hard-codes "30岁". That should instead come from the `age` the server holds for that phone, so the test does not break if the fake server's age calculation changes.

Edge cases I am watching: the helper must keep waiting, not just return the view, or callers will race the first page. Its name must not clash with local variables called `list` in other suites; static import plus a local field of the same name still needs checking there. The friend test must also leave the in-memory IM service in a state other tests tolerate. It is a singleton, so whether it is reset between tests still needs a look.